In the rank room, the rank pop-up has no way to get the room's rank lists. Nothing fetches the talents ranked or the users ranked by what they gave, and nothing passes them on to the room, so the pop-up's lists stay empty. Rooms need a way to ask the room's HTTP server for such data. The answer should reach the room's listeners the same way a socket message of the same kind does, so the existing handlers can show it.

Today the controller's socket entry points only stop and reconnect the socket. There is no HTTP path whose result goes through the room's listeners. The rank lists are HTTP requests, and the room's URL already names what it is asking for: its "parameter" query value is JSON with a FuncTag. The simplest fit is a default method on the controller taking that URL. It reads the FuncTag from the URL, sends the request through OkHttpManager with that tag, parses the body as JSON, and passes it to a new SocketListenerBroadcaster's onUnknownMessage. Listeners then handle it exactly as if the socket had delivered it. This avoids a separate callback API per request, and the rank room's listener can pick the tag out in its own onUnknownMessage.

The edge cases are a URL with no parameter, parameter text that is not JSON, or JSON without a FuncTag. In each of these I log a warning and send nothing. A body that fails to read or parse is also logged and dropped. The listener side changes too: RankMessageListener has to recognise the room-rank tag and split on rankType, sending rows of rooms to the notice callback and the rest to the rank callback. A test should open the rank room 10101, open the rank pop-up, and check that it lists both the talents and the users.